The injection base classes for our activities, starting with RouteDisruptionsActivityInjectionBase, refer to the context-available listener and Hilt helpers through short, meaningless names: b_2 with a method a, c_2 with c, and e_2.a. Nobody can tell what the injection hook does without tracing those types. The code should use the real AndroidX and Hilt names while behaving exactly as it does now.

Right now RouteDisruptionsActivityInjectionBase registers an anonymous b_2 through addOnContextAvailableListener. Its a(Context) callback calls injectIfNeeded. That method sets injected to true before injecting, so a repeat callback or a throwing inject does not cause a second pass. It then casts e_2.a(this) to c_2, calls c() to reach the RouteDisruptionsComponent, and calls inject on this activity. The calls themselves are fine. The names are unclear, and a reader has to guess that b_2 is OnContextAvailableListener, c_2 is GeneratedComponentManager, and e_2.a is UnsafeCasts.unsafeCast. I switch to those types, use the callback name onContextAvailable, and call generatedComponent().

I'm renaming only and leaving the logic alone. The flag ordering, the guard and the cast structure all stay as they are, and I won't rework injection into some other scheme. The sibling injection bases need the same renaming so they stay consistent, including User, BusStop, CaldeFen, Profile, BuyTravelCard and CyclingMap. I still need to check whether anything else imports the d or j4 types. A test should confirm that inject runs exactly once when the listener fires twice, and that injected stays true even if inject throws.